Test helpers that wait for the app's next started activity repeat themselves. The same wait-and-take loop appears in the shared features helpers, in the abstract test base's nextActivity, and inline in the picker, post-advert and search-filters tests. The filters test also carries its own copy of the Parcel copying. This duplication should go, so there is one definition that every test reaches without an extra import.

Right now the features helper file defines an AppTest extension, nextIntent, that polls the shadow application's nextStartedActivity through waitUntil. AppTest.nextActivity has the same loop inline before it checks the component and builds the activity from the parcelled intent. PickerTest and PostAdvertTest open-code the loop again with nullable vars. The search results test keeps a private parcelled copy and its own wait. All of these poll the same nextStartedActivity, so any fix to the wait would have to be made in several places.

I will make nextIntent a member of AppTest and have nextActivity call it. Being a member, it is in scope for every subclass, so I can delete the extension here along with its Intent, RuntimeEnvironment and shadowOf imports. Every test that imported features.nextIntent must drop that import, or it will not compile. The filters helper can then use nextActivity, which does the component check itself. The picker and post-advert tests get a non-null intent from nextIntent, which also removes the post-advert test's !! calls. The behaviour should stay the same, so the existing tests passing is what confirms it.